When the server answers one of the chat requests in the teacher communication screen with an error status and the error body is not the expected JSON (an HTML error page, plain text, or an empty body), the app crashes instead of telling the user something went wrong. Also, when the message-loading call fails outright, the pull-to-refresh spinner keeps turning forever. Non-JSON or empty error replies should instead show a toast with the HTTP status message, and a failed message load should stop the refresh spinner. The other teacher and principal screens need the same behaviour.

In three of the Retrofit callbacks in CommunicationChatTeacherFragment, the non-successful branch of onResponse hands response.errorBody().charStream() straight to Gson, parses it as a BaseResponse and calls getMessage() on the result for a toast. That assumes every error reply is BaseResponse-shaped JSON. Malformed input makes Gson throw a JsonSyntaxException, and an empty body makes fromJson return null, so getMessage() then throws a NullPointerException. Either way the exception escapes the callback and takes the app down. Separately, the onFailure of the call that loads the List<GetMessagesResponse> only shows a toast and never calls refreshLayout.setRefreshing(false), so the spinner is left running after a network failure.

My fix is to wrap the parse in a try/catch on JsonParseException, leave the BaseResponse null when it fails, and choose the toast text with a null check: the parsed message if there is one, otherwise "" plus response.message(). Catching JsonParseException rather than only JsonSyntaxException also covers JsonIOException, which Gson uses to wrap a read error on the stream. A shared helper would remove the repetition, but the same inline pattern goes into the other fragments too (ClassRoomTeacherFragment, ExaminationTeacherFragment, VideoGalleryTeacherFragment, ViewResultPrincipalFragment). Keeping it inline makes each callback easy to compare with its neighbours, and the three copies here stay identical. For the spinner, onFailure gets a null-checked refreshLayout.setRefreshing(false) before the toast.

On the edge cases, the ternary must choose between the two strings, and the concatenation only applies to the fallback branch, which is what I want. The empty-string prefix turns a null status message into the text "null" rather than passing null. The null check handles an empty body, and the catch handles a non-JSON one. A parsed body whose message field is missing still yields a null message, so that path probably deserves a later look. I am not changing the success branches or the dialogs in this fragment.

Tests should drive each of the three calls with a mocked error response whose body is valid BaseResponse JSON, plain text or HTML, and empty. They should assert that nothing throws and that the toast shows the parsed message or the HTTP status message. A test should also force onFailure on the message-loading call and check that the refresh layout is no longer refreshing.